In the HTTP request manager, the response body in the async onResponse handler is not always closed. This happens on failure responses, when no callback is set, or when reading or the callback throws, so connections and resources can leak. Every response body should be released in every case.

Right now onResponse only touches the body when callback is non-null. On the success path it calls body.bytes(), which fully reads the body and probably closes it too. Every other path leaves the body open: the non-2xx/3xx failure branch, a null body check that falls through, the case with no callback at all, and any exception thrown by bytes() or by the callback's own onSuccess/onFailure. OkHttp expects each response body to be closed, or the underlying connection is not returned to the pool.

I'll fetch the body once up front, wrap all the callback logic in try/finally, and close the body in the finally when it is non-null. I could add close calls in each branch, but that misses exceptions and the no-callback case. Closing after bytes() has already consumed the body should be harmless. The success/failure rules stay the same. A test should check that the body is closed for a 4xx response, with a null callback, and when the callback throws.